In the tournaments screen, the code that loads cached tournaments from the database keeps the JSON in a local named as if it held leaderboard data. The name misleads readers. Rename it so it clearly says it holds cached tournaments, with no change in behaviour.

TournamentsFragment reads the first HOFModel row through cupboard. When that row exists, it takes hallOfFame.data into a local called leaderBoardData. It then clears tournaments and has Gson turn the string into an ArrayList of TournamentDetailsDto, using a TypeToken. Nothing here is about a leaderboard, so the name was probably copied from another screen, and it suggests the wrong payload. I'm renaming it to tournamentsData. The local is used only in the fromJson call, so no other reference needs touching, and behaviour doesn't change.

I'm keeping the HOFModel and hallOfFame names as they are. They name the cache table itself, and changing them would reach into other code. This goes with similar cleanups in the sibling fragments, where vague names like obj, param1 and aTournamentArray get descriptive ones. No test is needed beyond a successful compile. Opening the screen with a cached row should still show the same tournaments.